The splash-time workout-user insert in WorkoutListConsumer is written with terse, unclear names for the Completable type, the scheduler and the chained calls. Nobody can tell which thread it runs on or what subscribes to it. It should read as ordinary RxJava code, like the section, challenge and reminder code beside it, so the startup loading chain can be maintained.

Right now the consumer builds a WorkoutUserBatchInsertCallable and wraps it in `g.a.z.e.a.b_2`. It takes a scheduler from `Schedulers.a` and then calls `f`, `b` and `d` in turn, ending with InsertAllWorkoutUsersAction, which carries the splash flow on to loading sections. The batch-insert and action names explain the intent, but the wrapper and the call names do not. I read `b_2` as the completable-from-callable operator. I read `f`, `b` and `d` as subscribeOn, observeOn and subscribe, and `Schedulers.a` as probably the single scheduler. So I'll write them as CompletableFromCallable, Schedulers.single() and subscribeOn/observeOn/subscribe, importing the operator class.

I'm keeping the same scheduler for both subscribeOn and observeOn, and the same action at the end, so the order of steps stays as it is. SectionListConsumer, ChallengeListConsumer and ReminderRepository get the same renaming, so all the loading code reads alike. A test should check that the batch insert runs on the single scheduler and that InsertAllWorkoutUsersAction is then invoked for the splash activity.